In the double-basket fryer's cooking history, entries show no temperature unit. For example, "Chicken 20min/200" appears with nothing after the number. The records themselves don't carry a unit, so every entry should show the device's configured unit (℃ or ℉) after the temperature. Without it, users can't tell what the temperature means.

Right now CookingDbHistoryAdapter takes the unit from dataInt index 12. It shows ℃ for 0x43, ℉ for 0x46, and nothing for any other value or when the array has 12 or fewer entries. The header comment on the adapter already says index 12 is totalMinute, not a unit. So the lookup almost never hits 0x43 or 0x46, and the suffix ends up blank. The history records don't store a unit at all. The device's own setting, available as mFryerDev.getIsDegree() in FryerDbBoilerHistoryActivity, is the only real source.

I'll pass isDegree into the adapter's constructor and map it to 0x43 or 0x46, keeping the existing ℃/℉ branch. Reading index 12 in some other way would still be guessing at a field that isn't there. The activity constructs the adapter, so it has to change too. The existing tests tap the row by its text, "… 20min/200", which only matched because the unit was missing. Those taps must now use "20min/200℃", which pins down that the unit appears for a ℃ device. A ℉ case is probably worth a test as well.